The Unity game container activity has two problems. When intent parsing finishes the activity, for example because the game id is missing, onCreate and onNewIntent keep going and set up a screen that is already closing. Also, reopening the game after a restart drops the inviter and mission id, so the reopened game loses that context.

parseIntent can apparently call finish(). The comment in onCreate says a missing game id becomes "" through orEmpty and that the activity finishes before inflating the layout or registering the scene handler. That finish probably happens inside parseIntent. Right now onCreate does not check the result afterwards. It goes on to the later setup anyway. onNewIntent has the same gap: after parseIntent it calls sceneHandler.setText1(containerId) and the later steps. The smallest fix is to return early when isFinishing is true, right after each parseIntent call. I prefer this to moving the validation out of parseIntent, because that function already owns deciding whether the intent is valid. In onNewIntent the early return also skips dismissing dialogs and comparing against oldGameId, which is fine for an activity that is going away.

Separately, the restartPending path calls open with gameId, orientation, gameParams and previousPage, but not inviter or missionId. I will pass those as inviter and missionid, which are the parameter names open uses. Tests should check two things. First, a missing game id leads to no layout or scene-handler setup in either entry point. Second, a restart reopens the game with the same inviter and mission id.